Searching Azure AD roles only matches on a role's display name, so a role whose description contains the search text is never returned. The match should succeed when either the display name or the description scores above zero. That way, users can find roles by what they do.

The role-matching code in AzureADType builds an AzureADGroupProfile for every role it examines. It then asks the scorer for a match score and rejects the role when the score is at or below zero. But the condition calls getMatchScore on gp.getDisplayName() twice, joined by &&. The second check is redundant, and the description is never scored. It is plainly a copy-paste slip: the intent points to a second field, though the comment names only the display name. The fix is to score gp.getDescription() in the second operand. Then a role is rejected only when both fields score at or below zero. I keep the same scoring scale and leave the return and profile creation alone.

One edge case needs a look: a role with no description. I should check how the scorer treats a null or empty string before relying on it. A test should cover three cases. A role whose description matches but whose display name does not must be returned. A role that matches on neither field must still be excluded. A display-name match must keep working.